The payment-change icon in the half-page payment list loads its picture through PayImageUtils, but the other image loading here goes through ImageUtils. The icon should load through that common loader, so image behaviour stays consistent. It should still show the enabled or greyed URL by the payment's state, with the default picture while loading and on failure.

Today MTHalfPagePaymentChangeIcon checks isEnabledStatus(data). It then passes either data.getIcon().getEnable() or getDisable() to PayImageUtils.loadImage, together with the view and mpay__payment_default_pic as both the placeholder and the error drawable. The data comes from Payment2, whose Icon bean only carries the two URL strings. Picking the URL and choosing the fallback drawables are fine as they are. The only thing I want different is which utility does the loading.

I'll switch the import to com.meituan.android.paycommon.lib.utils.ImageUtils and call its loadImage in both branches with the same four arguments. I'm assuming ImageUtils.loadImage takes the same parameters: url, ImageView, placeholder and error resource. I still need to check that, and check that it treats a null or empty URL the same way, because getEnable or getDisable may be null. I should also look for other callers of PayImageUtils in this module. A test should pin down that an enabled status loads the enable URL, a disabled one loads the disable URL, and both fall back to the default picture.